The marketplace API interface for product reviews, review orders and Wildberries banners does not work with the networking stack the rest of the app uses. Its annotations come from an unclear `http` package, and its calls return an unclear `rx.Observable2` type instead of a standard RxJava observable. Retrofit therefore can't build the service, and callers can't chain the results with ordinary RxJava operators. I want this interface to use real Retrofit annotations and return standard RxJava `Observable`s, like the other network services, so the marketplace screens can load and submit reviews again. Paths, parameters and bodies should stay as they are.

The marketplace service declares every endpoint with `@GET`, `@POST`, `@Query` and `@Body` imported from a bare `http` package. Each method returns `Observable2<...>` from `rx`. These names are unclear and probably don't resolve against the Retrofit and RxJava libraries the project builds with. The endpoints themselves look right: the review-goods paths carry a leading slash, the reviews-orders and wildberries-banners paths don't, and the query names and body types are deliberate. So the problem is only the annotation packages and the return type, not the contract.

Other services are moving to the same libraries at the same time. Coupons, purses, profile and link move to `retrofit2.http` and RxJava 3 (`io.reactivex.rxjava3.core`). The geo service, which also took its annotations from `http.*` and returned `rx.Observable2` like this file, moves to `retrofit2.http` and `io.reactivex.Observable`. I'll follow geo and use `io.reactivex.Observable` rather than the RxJava 3 type. That keeps these two services consistent with each other. It probably also matches whichever call adapter their Retrofit instance registers, but I still need to check which adapter factory builds this service. If it only installs an RxJava 3 adapter, creating the service fails at runtime on the return type. The doc comment on the interface mentions `Observable2`, so it should now say `Observable`.

Behaviour I must not disturb: the leading-slash difference between the review-goods and reviews-orders paths stays, because it changes URL resolution. The boxed `Long offerId`, `Integer typeId` and `Long sellerId` parameters stay nullable, so Retrofit leaves out a null query parameter instead of sending it. `reviewGoodsReserve` keeps taking `MarketplaceGoodsReservedResponse` as its body, odd as that is, and `addReview` keeps its request type. Callers in the marketplace repository need a look. Any imports of `Observable2` or operators specific to that type must switch to `io.reactivex.Observable`, and scheduler and subscription code must be RxJava 2 flavoured.

A test should build the service on a Retrofit instance pointed at a mock server, with the same call adapter the app uses. Creation should succeed without a return-type error. The test should check that `reviewGoods` hits `/reviews/goods` with the expected query names and no `sellerId` when it is null. It should check that `reviewOrdersList` resolves relative to the base URL. It should also check that `doodles` emits a parsed `MarketplaceDoodleListResponse`.